In SubtitleEditActivity, the field that holds the playback timeline is named `session`, but it always holds the PlayerFragment. That misleads anyone reading the editor code. Rename it so the name says it is the player, with no change in behaviour.

The activity keeps a `Timestamped` field called `session`. It is set once, when the PlayerFragment is created, bound to `hostCallbacks` and placed in the player frame. The host callbacks hand it back from `getTimeline()`. Nothing about it is session-like: it is the player fragment seen through its `Timestamped` interface. The name suggests some separate editing or playback session object, and that costs every reader a moment. I'll rename it to `player`, which matches the local `playerFragment` it is assigned from.

I considered typing the field as PlayerFragment directly. Keeping `Timestamped` preserves the narrow interface the callbacks rely on, so only the name changes. The field is private, so the declaration, the assignment and the return in `getTimeline()` should be the only references. A search for any other use is still worth doing before I finish. The change is purely a rename, so no new test is needed beyond the build and existing tests still passing.